Three Robolectric test classes (MenuPagesTest, ApiHostWebViewClientTest and LorneRixUrlClientTest) each carry their own private copy of the same fake WebResourceRequest. It represents a tapped main-frame GET link to a URL. The copies can drift apart, and any new web-view client test would have to paste the same block again. The tests should share one definition of "the request a web view sends when the user taps a link", and what they assert should stay the same.

Today each of the three test classes declares a private `request(url)` that builds an anonymous WebResourceRequest. Each one parses the URL with Uri.parse and reports a main frame, no redirect, a user gesture, method GET and empty headers. The copies are identical. The tests pass the result to `shouldOverrideUrlLoading` on the chat page's client in MenuPagesTest, on ApiHostWebViewClient and on LorneRixUrlClient, then assert whether a link stays in the page or goes to the system. Because the behaviour under test depends on exactly these flags (main frame, has gesture), keeping three copies risks one being changed quietly. A new test would then be checking a different kind of navigation.

I'll move the builder into a single top-level function, `linkRequest`, in the `start` test package. MenuPagesTest already imports `start.LauncherRun` from that package, and the other two classes can import it as well. I'm choosing a plain function over a shared base class or a JUnit rule, since the helper holds no state and the classes already extend nothing. The name and the KDoc say it is a user's link tap. The flag values stay exactly as they are, so every existing assertion keeps the same meaning. Each class then drops its local helper and its now-unused `Uri` and `WebResourceRequest` imports. No new test is needed. The existing assertFalse/assertTrue pairs, and the check of `nextStartedActivity.dataString` in the chat case, confirm that the shared request behaves as the local ones did.